The README's Unity host example and the Robolectric tests currently require Robolectric's native graphics mode. We want them to run under the default legacy graphics mode instead, with no dependency on native graphics. They must still behave like a device: an image path that is missing or broken has to decode to null rather than to a made-up bitmap.

UnityHostExample carries @GraphicsMode(NATIVE), as BridgeTest, LocalPushTest and PushSettingsTest do. Under that mode, BitmapFactory really decodes files, and the tests build their PNGs with Bitmap.createBitmap and compress. Removing the annotation probably drops the need for native graphics. The catch is that legacy ShadowBitmapFactory, by default, hands back a placeholder bitmap even for a path with no real image behind it. The Bridge and Notification code almost certainly checks for a null decode to spot a bad file, so that fallback would hide the failure.

So in run(), right after setting UnityPlayer.currentActivity, I call ShadowBitmapFactory.setAllowInvalidImageData(false), with a comment saying it matches a device. BridgeTest and LocalPushTest get the same call in their setUp. Creating PNGs with compress probably won't give usable files in legacy mode, so the tests copy the real app_icon.png and expect 48x48. What the tests should pin down is that a good file still decodes to its true size and that a missing file or drawable still yields null or the fallback path.